When main sources are left out of the prepared Android project, only tests whose own path matches an excluded path are left out. Tests elsewhere in the same package, or in a parent package, that depend on the missing code are still copied and break the test build. A test should stay out whenever any main code in its package, or below it, stays out.

Today the preparation step maps each excluded prefix from `src/main/java/` to `src/test/java/` and hands that list to `copyTree`. `copyTree` skips a Java or Kotlin file only when its relative path starts with one of the prefixes. A test is dropped only when it sits exactly under an excluded path, such as a same-named test class or a test directory mirroring an excluded one. A test that shares a package with excluded code, or sits in a package above it, still gets copied. It probably refers to those classes by package access or imports, so it fails to compile.

I'll keep the prefix mapping and widen the check in `copyTree` for tests only. I take the directory of the file, including its trailing slash. When the prefix begins with `src/test/`, the file is also skipped if any excluded entry starts with that directory. Main and stub copying keep the plain prefix check, so nothing changes there.

One edge case is a test directly in `src/test/java/`. Its directory is that root, so any exclusion at all drops it. That seems acceptable, but a test should pin it down along with two other cases. A test in a parent package of an excluded file must be dropped. A test in a sibling package must still be copied.